A form that customizes the actions allowed in one role by delegating to another role's inherited rules, for example making its root behaviour reuse the list role's checks, can end up calling itself endlessly. The list, lookup, master-detail and editor checks route back through the overridable root check. Each role's check should rest on the shared state rules, so such overrides work without looping.

Today ScreenForm's isActionPermittedMD, Lookup, List and Editor all fall through to isActionPermittedRoot. GridForm and FreeForm put their FSA rules (stable state, data state, selected row) in their own isActionPermittedRoot, and their role hooks call it after their role-specific vetoes. Because isActionPermittedRoot is virtual, a subclass that overrides it by returning super.isActionPermittedList(action) gets its list check calling back into its own override. That recursion probably never ends. The root hook is doing two jobs: it is one role's hook, and it is also the home of the shared state logic.

I'm splitting those jobs. The state rules move to isActionPermittedByState in ScreenForm, GridForm and FreeForm. Every role hook calls that directly and never another hook. isActionPermittedRoot stays as a plain role hook that defaults to the state rules, so existing callers and overrides keep their names. Subclasses that override isActionPermittedRoot only for its state logic still need a look, since the role hooks will bypass those overrides. A test should override one role hook via another's super and check that it returns the expected permission instead of overflowing the stack.